The notification settings screen misbehaves in three ways. When a reminder time was saved earlier, the screen opens with the notify switch turned off. When the saved type is "cancel", the screen shows "cancel" as the repeat type. When the user picks a time that has already passed today, the alarm is scheduled in the past and fires at once. The screen should reflect the saved reminder, and alarms should always land in the future.

On open, the activity reads the saved hour and minute. If both differ from -1, it sets hasSavedTime and restores the picker, but it never turns on mSwitchNotify, so an active reminder looks disabled. I'll set the switch to checked in that same branch. The repeat type is built from the stored notifyType with NotifySetTypeEnum.valueOf and falls back to ONCE only when it is null. A stored CANCEL is shown as-is, which makes no sense as a default choice for a reminder. I'll treat CANCEL the same as null and fall back to ONCE. That keeps the text in mTvNotify meaningful.

When scheduling, the code takes a new Date, sets the picker's hour and minute (getHour on M and later, the current-hour calls before that), and zeroes the seconds. The result is always today, so a time earlier than or equal to now produces a past trigger, and AlarmManager fires a past trigger right away. After zeroing seconds, I'll check getTime against System.currentTimeMillis(). If it is not strictly later, I'll advance the date by one day with setDate, which rolls over month ends. The comment should then say "next occurrence". Tests should pin three things: a time one minute ago schedules tomorrow, a time exactly at now also rolls over, and a future time today stays today.